The "log out" button on the settings home screen (setting_home_user_exit) should sign the user out just as the account screen's logout does. Today the logout path only works from the account screen. Logging out from settings home should clear the session, show the login screen and close the settings screen, so both entry points behave the same.

Right now AccountLogoutHandler takes an AccountActivity. On message 4532 it clears the session, starts the login intent and finishes. In doing so it reaches into activity.context for saveWxUserId, saveLoginStatus and removeUserId. LogoutThread is tied to AccountActivity the same way and posts its 4522 failure through activity.handler. Because of this, SettingHomeActivity cannot reuse either class. I could copy the logic into settings home, but two copies of the teardown would drift apart. I'd rather widen both classes to a plain Activity. The handler then passes the activity itself wherever a Context is needed, and LogoutThread takes the Handler explicitly. SettingHomeActivity gets its own handler, and SettingHomeClickListener probably needs to start the thread from there.

On the account screen, the exit button should only start logout when the user is logged in. Otherwise it should fall through to the "go log in" branch. A test should log in, tap the exit button on settings home, and wait until the activity is finishing. It should then assert that the login status is false and that the next started intent's action is com.yzgkj.ui.WeiXueXiLoginActivity.